The podcast notes view holder declares its bound item as untyped (Any?) and routes each bind through a cast to PodcastAttributes that sits inside a try/catch. If the adapter hands it the wrong type, the failure shows up only at runtime. The holder should declare PodcastAttributes as its item type so the compiler catches mismatches, in line with the other podcast view holders.

Right now PodcastNotesComponentsViewHolder extends BaseBindingViewHolder<Any?>. Its override of onBind(item: Any?, position) casts the item to PodcastAttributes and passes it to a separate typed onBind overload. The try block catches only ComponentsBindFailure, so a failed cast still propagates as a ClassCastException. The wrapper does nothing except defer a type check to runtime and swallow ComponentsBindFailure. I plan to make the generic parameter PodcastAttributes and to make the typed onBind the override itself. That removes the cast, the try/catch and the extra overload. Keeping the forwarder and widening the catch would only hide bad data, so I am not doing that. PodcastInterviewersViewHolder gets the same treatment in parallel.

Whatever adapter builds this holder probably declares it against Any?, so it needs to be checked and retyped so it compiles against the new item type. One behavior difference: a ComponentsBindFailure thrown inside the typed body is no longer swallowed. The notes binding itself stays the same. A test should bind a PodcastAttributes and confirm tvNotesTitle shows item.notes.